The search map test stops after opening a listing's detail from its cell. It never checks the gallery mode. After switching to the gallery, tapping a listing's photo should open ListingDetailActivity at that listing's index, so that gallery taps are covered by a regression test.

Today the SearchMapTest case follows a tap into ListingDetailActivity. It asserts that ARG_LISTING_INDEX is 0 and that the data manager's first listing carries the row's L_CD_MLS. Nothing exercises btnGallery or the photo pager inside each cell. I want to extend the same test instead of writing a new one, because the activity, the loaded listings and the holder helper are already set up there. The plan is to click btnGallery, take the cell at adapter position 1 through holder(sa, 1), and find its photoPager.

The pager fills its pages asynchronously, so I wait up to 3000 ms with AppHost.waitFor until it has a child. Then I click the first page. The test should pin down that AppHost.follow returns a ListingDetailActivity whose ARG_LISTING_INDEX is 1. That proves the gallery tap passes along the cell's position and not a fixed 0. The only new import is ViewPager. Whether the gallery cell really routes photo clicks this way still needs a look in the cell code.